The favorite list row binding does not build against the standard androidx data binding library. It calls framework pieces under unclear short names: the included-layouts type, the binding component type, the view-mapping, root-tag and rebind calls, and the text and image setters. It looks up ids through `R.ViewIds` and loads its star drawable through a project helper. The row should bind its name, category and favorite icon through the library's public API, the same way the other binding classes in the app are being brought in line. That way it compiles and behaves consistently.

Today this favorite row binding depends on names I can't place in the real data binding API. The static includes field is typed `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. The public constructor builds its 11-slot bindings array with `ViewDataBinding.t(...)`, and the private one tags the root with `B(root)`. `invalidateAll` and the view model setter call `y()` / `super.y()` to schedule a rebind. The two untagged views go into slots 9 and 10 through `R.ViewIds.delete_brand_img` and `R.ViewIds.favorite_control_button`. In `executeBindings`, text goes through `y0.i_2.setText`, the star image through `y0.e_2.setImageDrawable`, and the drawable comes from `app.util.DrawableLoader.getDrawable`. It is unclear what these short names are. None of them are the library's own types or members, so the class can't be trusted to compile or behave like a normal generated binding.

The fix is to move each call to the library member it plainly corresponds to. `ViewDataBinding.IncludedLayouts` replaces the includes type, and `DataBindingComponent` replaces the component type. The array is built with `mapBindings`, the root is tagged with `setRootTag`, and rebinds are requested with `requestRebind`. Ids come from `R.id`. `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` replace the setters. The sibling bindings I'm touching in the same pass follow this exact mapping, for example the event detail and footer bindings. Keeping one vocabulary across all of them matters more than any local cleverness.

For the drawable, I could keep the project's `DrawableLoader`, but I'll use `AppCompatResources.getDrawable`. The event detail and reward bindings load their toggle icons that way. The AppCompat loader also handles vector resources on older platforms, which a plain context lookup may not. I keep the two literal ids, 2131230907 for a favorite and 2131230906 otherwise. Switching them to named `R.drawable` constants is a separate step, and I'm not certain which names they map to. Someone should still confirm those literals match the current resource table, or the star will silently show the wrong image. Once nothing here uses `DrawableLoader`, I should check whether anything else still needs it before deciding its fate.

The logic itself must not move. The array size of 11 still has to cover tagged slots 0 to 8 plus slots 9 and 10. The observed-slot count passed to super stays 6. `invalidateAll` still sets `mDirtyFlags` to 64 before requesting the rebind. The setter still ORs in 0x20 and notifies property 2 before rebinding. The masks stay as they are: 0x70 for the name, 0x61 for the category, 0x68 for the favorite button. A missing view model, or `isFavorite` false, must still pick the second drawable.

Beyond this file, the base class `ObdeRioFavoriteItemBinding` has to accept a `DataBindingComponent` in the constructor called here. That needs a look, because if it still declares the old parameter type the super call won't resolve. The library's text adapter skips the set when the text is unchanged and probably tolerates null. That matters because the name and category read as null when there is no view model.

A test should inflate one row and bind a view model with `isFavorite` true, then false. It should check that the star drawable swaps and that the name and category texts show the view model values. It should then set the view model to null and confirm the texts clear and the icon falls back to the off drawable. It should also flip `isFavorite` on a bound row and confirm that the pending rebind updates only the icon. Building the module is the first check, since the main risk here is unresolved symbols.